Several job tests each repeat their own code for opening a screen from the profile tab's menu. Some scroll to the icon and some don't, so tests break when a seller's longer menu pushes an icon off screen. A missing icon also shows up only as a bare null pointer. Every test should open profile screens the same reliable way.

In ReviewJobTest there is a private fromProfile helper. It starts MainActivity on DEFAULT_TAB 3, lets time pass, and scrolls the profile RecyclerView row by row until the icon is laid out. Then it clicks the icon, checks which activity was started, and builds that activity. VoucherJobTest's voucher test inlines the same loop. OrderJobsTest, ChatJobTest and the voucher order test click icon1 without scrolling. SellerOrderJobTest has its own loop that looks for icon4 and clicks inside the parent row. Only the seller test gives a message when the icon is missing. The others fail with a bare null pointer when the icon never appears.

I'll move fromProfile into ShopTestBase as a protected static method. I'll add an assertNotNull that reports User.isMerchant, so a failure says which kind of menu was shown. Then every caller uses it, and ReviewJobTest loses its private copy. The helper already scrolls, so openFromSellerRow can pass its icon straight through instead of reaching via icon4's parent. That only works if the seller icons are findable by id once they are laid out, and that needs checking. After these changes the View and RecyclerView imports that nothing uses any more can go. ShopTestBase then needs Intent and the assert imports. The existing tests act as the check: buyer and merchant sessions should both reach their screens.